The chart manager does not build. Every use of the classifier position type (the field, its getter and setter, the reset path, the data-set listener and both axis setters) goes through an odd dollar-sign name that no type in the source declares. The chart-building code has the same problem. I want the classifier position declared where it belongs, with values for no classifier, the X axis and the Y axis, and referenced normally everywhere. Classifier behaviour must stay exactly as it is now, so that grouped charts keep working.

Right now `StatisticChartManager` stores `mClassifierPosition` typed as `StatisticChartManager$ClassifierPosition`. It compares and assigns the constants NONE, X and Y under that name in the reset routine, in the listener branch that fires when the classifier's generator is `StatisticDataSet.Generator.NONE`, and in `setAxisX`/`setAxisY`. `getClassifierPosition` and `setClassifierPosition` use the same name. The setter clears the classifier through `setClassifier(null)` only when given NONE. X and Y keep whatever set `setClassifier` stored.

The problem is that nothing declares this type. A dollar sign is legal in a Java identifier, so the compiler reads `StatisticChartManager$ClassifierPosition` as one plain top-level name and looks for a class spelled exactly that way. No such class exists, and a nested type would not be reached by that spelling anyway. In source, a nested type is written with a dot. So the file fails to compile, and so does `StatisticChartManagerInit`, which compares against the same constants in four places.

There are two other ways to fix it. I could create a top-level class literally named with the dollar sign, which is legal but strange and misleading. Or I could create a separate top-level enum in its own file. I'd rather declare a nested `enum ClassifierPosition { NONE, X, Y }` inside the manager, because it belongs to the manager's classifier state. I'll leave it package-private. `StatisticChartManagerInit` reads `manager.mContext` directly, so it probably lives in the same package and can see the enum. I'll add a short doc comment saying NONE means there is no classifier. Inside the manager, the simple name `ClassifierPosition` works. In the init class the references become `StatisticChartManager.ClassifierPosition.X` and `.Y`, in the two coloured branches and the two categorical-axis branches. Other files may also use the dollar-sign name and still need a look.

The meaning must not change. Only the name of the type changes; the control flow stays the same. The field has no initializer, so `getClassifierPosition` can return null before the first set. All checks use `==` against a constant, so null simply fails to match. The chart code then takes the non-classifier path, same as before. The rule that only NONE clears the classifier stays exactly as it is. Switching an axis away from a categorical classifier still resets the position to NONE only if the position matched that axis.

Tests should first confirm that both classes compile. Then they should pin down behaviour. Assigning a categorical set to X, different from the current X axis, should set the position to X and store that set as the classifier, and the same for Y. Assigning a non-categorical set to X while the position is X should reset it to NONE and clear the classifier, and the same for Y. The reset routine should leave the position at NONE with a null classifier. A data-set change that makes the classifier's generator `StatisticDataSet.Generator.NONE` should also drop the position to NONE.